The legacy province/city and question pickers need to run on the app's own generic wheel. Today that wheel tells nothing outside itself when it settles on a row, so pickers cannot react to a changed row or a finished scroll.

Right now setCurrentPosition works out whether the position changed, stores the new position, and, when a linked wheel and linked data exist, refills the linked wheel from the data for the selected item. Nothing outside the class learns that the wheel has settled. The legacy pickers expect change and scroll-finished listeners, and a subclass can't observe this private method. So I'm giving it a protected no-op hook, onPositionSet(oldPosition, newPosition), which setCurrentPosition calls after storing the position and before the linked-wheel update. The hook runs on every settle, even when the row is unchanged, so that a subclass decides for itself. The legacy WheelView subclass fires onChanged only when old and new differ, but fires onScrollingFinished every time.

I chose a hook over a listener list in the base class. It keeps the generic wheel free of the legacy interfaces and adds no state. A test should pin down that the hook fires with the same old and new position when the wheel re-settles on the same row. It should also check that the legacy subclass then sends a scroll-finished callback but no change callback.